On the driver add/edit screen, the loading indicator stays up after the save request finishes, whether the add or update succeeds or fails. Users can't tell the request is done and may think the app has hung. The indicator should go away as soon as any add or update response comes back.

The four callbacks in MyDriverAddModifyActivity, handleAddSuccess, handleAddFailure, handleUpdateSuccess and handleUpdateFailure, show a toast and on success may navigate away. None of them closes the loading dialog. The dialog is probably started through LoadingUtil before the request goes out, so nothing ever dismisses it. I'll call LoadingUtil.dismiss() first in each of the four handlers. It has to run before the toast and before any navigation, so the dialog is gone even if the activity finishes or starts another screen right away.

I could dismiss once in a shared callback or in BaseActivity's onFalseMsg. But that would only cover the failure paths, and it could affect other screens that use that base method. Putting the call in each handler keeps the fix local. I should check whether LoadingUtil.dismiss() is safe to call when no dialog is showing, and whether there is a network-error or timeout path outside these four handlers that also needs it. A test should confirm the dialog is dismissed after each of the four outcomes, including when a success result reports isSuccess() false.